On the adjust-ticket list, tapping the entry that opens the grab-ticket page should never crash, even when the model's startDate is missing or badly formed. Today only a ParseException from date parsing is handled, so other parse failures probably escape. The same applies wherever train screens parse dates.

In AdjustTicketListView the click handler parses getModel().startDate with DateUtils.parseCalendar inside a try that catches only ParseException. On a catch it prints the stack trace, leaves calendar null, and still starts the grab-ticket intent with the departure and arrival TrainCity values. A null or oddly shaped date string can probably fail with a runtime exception instead, such as a null pointer or an illegal argument, and that would escape the handler. The parse helpers may also stop declaring the checked exception. If so, a bare ParseException catch would fail to compile.

I am widening the catch to Exception and keeping the same fallback. A multi-catch of specific types would depend on how DateUtils fails inside, which I would rather not couple to. The same widening goes into the other parse call sites that share the ParseException pattern: the hold-seat classes, the calendar view and block, the seat domain and channel classes, BottomIconsBlock, and TrainDetailBlock2. Each keeps its own fallback, whether that is null, today, false or break. A test should feed startDate as null, empty and garbage, and check that the activity still launches with a null calendar.